The confirmation dialog for clearing offline content does the clearing itself. On "Yes" it stops the downloads, removes the download items, deletes the cache folders, posts the settings event, shows a toast and only then tells the screen to refresh. As a result, a plain yes/no prompt is tied to the download manager, the media server and the settings code, and the screen that opens it has no say in how or when the clearing happens. The dialog should only ask and report the answer, and the screen that opens it should do the clearing along with resetting its own lists.

Right now the "Yes" button in ClearCacheDialog2 dismisses the dialog and calls its own clearCache. That method cancels pending tasks and removes all items through DownloadManager, then shows a ClearCacheDialog progress window. On a background thread it deletes the image, books, tmp, MediaServer2 root and listen cache folders. Back on the handler it dismisses the progress window, posts Settings.ClearCacheEvent, shows the "清理缓存成功" toast and finally calls mCallback.refresh(). "No" only closes the dialog.

The problem is that the dialog owns work that belongs to the screen. DownloadQueueActivity already clears adapterBooks and adapterStories in refresh(), so the clearing is split across two places and the dialog carries imports it has no other use for. I want the dialog to be a pure confirmation: on "Yes" it dismisses and calls mCallback.refresh() if a callback is set, and nothing more. The class comment needs rewording to match. I am not adding a separate "confirmed" callback method. refresh() is already the only hook and both call sites in DownloadQueueActivity use it. In each of them refresh() will call the screen's clearCache() first and then clear the two adapters.

There is a behaviour shift to keep in mind. Before, refresh ran only after the folders were gone. Now it runs at once, and everything the dialog used to do has to live in the activity's clearCache(): stopping downloads before deleting, the progress window, the ClearCacheEvent and the toast. I still need to check that method and make sure it covers all of that and keeps downloads stopping before the folders are deleted. Without a callback, "Yes" now does nothing but close the dialog. Other places that construct ClearCacheDialog2 probably exist, and each one will silently lose the clearing unless its refresh() does it, so every caller needs a look.

A test should pin down three things. Tapping "Yes" dismisses the dialog and invokes refresh() exactly once. Tapping "No" never invokes it. "Yes" with a null callback does not crash. On the screen side, confirming should leave both adapters empty and the cache folders cleared.